The splash/intro state field in GameCanvas is named stateOfAffairs, and the target-reached flag is named soundToPlay. Neither name says what the field holds, so the intro logic and the once-per-run sound logic are hard to follow. Rename both to descriptive names, keeping behaviour unchanged.

In GameCanvas, stateOfAffairs holds the intro state. The constructor sets it to 1 to show splash frame 1. tick() moves it to 0 once introTimer passes 30 and to -1 when exitMenu() runs. paint() uses it as the frame index for introFront.drawFrame. soundToPlay is misleading, because it actually records that the target sound has already played: it is set once the score reaches requiredScores and is only cleared in initialize(). I'm renaming them to introState and targetSoundPlayed, and I'm adjusting the comment next to the sound check so it names the new field. The values, conditions and transitions stay exactly as they are.

The tests read the intro field reflectively by its string name through Phone.get. StartTest, GameCanvasTest.rideTo and Phone.menu must switch to "introState", or they will fail at lookup instead of at compile time. I should probably also search for any other reflective uses of either name. The existing tests already cover what needs pinning down: the splash shows frame 1, then frame 0, then the menu at -1.